When a user picks a photo from the gallery on the Measurement form and the picked file's name has no extension, the measurement probably does not go through. It works when the picture is named like a normal .png. A picture's file name should not decide whether a measurement is accepted. Submitting the form with such a photo and valid height and weight should succeed, and the user should see "Measurement added successfully". The tests should cover this case so it cannot quietly break again.

Today every Measurement test that attaches a photo uses pickPhoto. That helper taps the ImageView in the form, chooses the first entry of the dialog (Gallery), and hands off to deliverPicture in the shared test base. deliverPicture always creates its temp file with a ".png" suffix. Because of that, no test ever exercises a picked file without an extension. The handling in MeasurementFragment probably relies on the extension somewhere when it loads or uploads the picture. The exact spot still needs a look in the part of the fragment around the exception handler for the picked image.

To reproduce the case, I give pickPhoto a suffix argument and pass it through to a new overload of deliverPicture that takes the suffix. The old one-argument deliverPicture stays and delegates with ".png", so other test classes that call it keep their behaviour untouched. I update the existing calls in this class to pass ".png" explicitly. Giving the test base a suffix seems better than renaming the file after it is delivered, because the picker flow then stays exactly as it is.

The new test logs in as M1001 and leaves the photo name without an extension. It fills in Height 170 and Weight 59, submits, and waits for the success toast. That pins the outcome the user cares about, namely that the record is accepted, rather than any particular file name or content type sent to the server. The bitmap is still written as PNG data, so only the name differs from the normal case. The deleted-picture test keeps its ".png" suffix and its error-toast expectation.

In the fragment I also tidy up the lifecycle. The ObservableBoolean callbacks are kept in fields so they can be removed in onDestroyView, after dismiss(). The exception observer switches to getViewLifecycleOwner(). Without this, a view that is recreated would keep stale callbacks attached to the shared viewModel. Those stale callbacks could then fire toasts or progress changes a second time, which would make the toast-based checks in these tests unreliable.